A couple of lookup methods in RotFileReader (isSeriesExist and the boot-path folder search) copy values into single-use local variables before using them. This adds noise without meaning. The code should read more directly, with behaviour left exactly as it is today.

In isSeriesExist the result of getSeries() is stored in a final local s and used only as the target of the for-each loop. In the boot-path search, the field provisioning is copied into a final local p just to call getFolder() once. Neither alias is reused or needed for clarity, so I'll inline both: iterate directly over getSeries(), and assign currentRotFolder from provisioning.getFolder().

Behaviour should not change. getSeries() is still called exactly once, because a for-each evaluates its expression a single time. Reading provisioning directly instead of through a copy makes no difference, since nothing between the copy and the use touches the field. The side effects on serieFound and currentRotFolder, and the boolean results, stay the same. Existing tests on series lookup, both match and no-match, and on boot-path matching should pass unchanged. No other files need edits.